On the club member removal page, the owner ticks members and confirms, and they are removed. The selection is not cleared afterwards, though. The removed members seem to still count as selected. Ticking another member then reports more people selected than are actually ticked, and confirming again could act on people who are no longer in the club. After a successful removal, the tip should be blank, and the next tick should read "已选择1人". A regression test should cover this with a club that has more than one removable member.

The existing removal test in ClubTest uses a club with just the owner and Bob. The info page waits for two members, and the remove page lists one. The test ticks Bob, sees "已选择1人", confirms, waits for the "移除所选成员成功" toast, and checks that the adapter is empty and the club has one member. With a single removable member, nothing can be selected after the removal, so a selection that outlives it never shows up. To cover that case I need a club with at least two removable members.

The cause is probably in ClubMemberRemoveActivity. Whatever set or list drives tv_tips likely keeps the ids of the members it just removed, even though the adapter drops them. The next tick then adds to a stale count. The fix belongs in that activity, once the removal succeeds. It should forget the removed members and reset the tip to blank. I still need to check how it stores the selection before I change it. A fix that only hides the tip text would still let a later confirm carry stale ids, so the stored selection itself has to be cleared.

Most of my work in this file is reshaping the test support. clubWith takes a single LoginInfo, invites that person, and accepts only invites(roomid).get(0). I'll make it take varargs. It should invite every user passed and then accept each pending invite, so a three-person club can be built in one call. I'm also dropping the "(and spoken in)" wording from its comment, because the helper doesn't do anything that would justify it.

The steps that open the page are already long in the current test: launch ClubInfoActivity with the room id, wait for the member list, click tv_remove, check the started intent, and launch ClubMemberRemoveActivity. The new test needs the same steps, so I'll move them into a removePage(roomid, members) helper. It takes the expected member count because the wait condition differs between the two tests. Confirming works the same way: click tv_confirm, press the dialog's positive button, and wait for the toast. That goes into a static confirmRemoval. The old test then reads as the assertions that matter, and its behaviour stays the same.

The new test, removedMembersLeaveTheSelection, signs up Bob, Cat and Ann with fresh phone numbers. It builds a club with Bob and Cat and opens the remove page once the info page lists three members. It ticks the first row, confirms, and asserts the tip is an empty string. Then it ticks whatever is now in the first position and asserts "已选择1人". That last assertion is the real pin. If the removed member were still counted, the tip would read two. I'm deliberately not assuming which of Bob or Cat comes first, because the test only depends on position 0 holding a remaining member after the refresh.

One edge case: the empty-tip check depends on what the activity writes when nothing is selected. I'll make sure it clears tv_tips to "" rather than writing some zero-count text, or the assertion needs to match whatever it does write. The fresh phone numbers also matter. Reusing numbers from other tests could put leftover members in the club and break the expected count of three.